The two event classes that DownloadCommand sends to the download manager have names, RecordHolder and TokenFromRecord, that say nothing about their roles. One enqueues a new download and the other marks a duplicate of an unfinished one. Readers have to open each class to tell them apart. They should be renamed so each name states its role.

DownloadCommand builds one event and hands it to the DownloadManager through handleEvent. If the info is present and the DownloadInfo is not finished, it builds a TokenFromRecord, which extends DuplicateRequestEvent. In every other case it builds a RecordHolder, which extends EnqueueRequestEvent. The logic is sound, but the names are unclear and only the base classes and Javadoc reveal what each one means. I'll rename them to NewDownloadEvent and DuplicateDownloadEvent, keeping the same constructors and superclasses, so behaviour does not change. Renaming is better than adding comments at the call site, because any other place that builds or matches these events also gains from the clearer names.

The branch condition stays exactly as it is. Only the imports and the constructor calls change. Any other code that refers to the old names still needs a look, probably handlers in the download manager or its tests.

A test should pin down that an unfinished existing download yields a DuplicateRequestEvent subtype. It should also check that both a finished download and a missing one yield an EnqueueRequestEvent subtype.